The paged volunteer-service list misbehaves. After a load-more, the next page's request still goes out with the old page number, so the same page comes back again. The rows are also written into the shared list from a background thread while the adapter on the UI thread may be reading it. On pull-to-refresh, the list is cleared without the adapter being told. Paging should fetch the correct next page, refresh should start cleanly, and list updates should happen only on the main thread.

Right now `onLoad` calls `loadData(1)` and only then increments `Ename`. The request built from `Ename` therefore probably still carries the current page, so the "next page" is really a repeat. The fix is to increment first and then load. `LongTimeTask.doInBackground` adds every parsed map straight into `cunlist`, which is shared with `getData()` and whatever backs the adapter. That is a cross-thread write into a list the UI may be iterating. I'll give the task its own `rows` list, fill that in the background, and do `cunlist.addAll(rows)` in `onPostExecute` just before `getData()`. That way the shared list is only touched on the main thread. I could make `doInBackground` return the rows as its result instead, but the task is typed to return `JSONObject`, so a field is less invasive.

In `onRefresh`, `list` and `cunlist` are cleared but the adapter isn't notified. The ListView could then briefly hold stale positions against an empty backing list, so I'll call `adapter.notifyDataSetChanged()` right after clearing. `imagelist.clear()` gets a null guard, since that list may not be set up when a refresh comes in. The same fixes are needed in the sibling screens that share this pattern. A test should check that load-more asks for page `Ename+1`, and that a refresh followed by a load never duplicates rows.